Several fragments and view models are cluttered with casts that do nothing. Examples include error-handler lambdas that cast their argument to Throwable, a component cast before calling inject, and literals cast to the type they already have. These casts make the Rx subscription code harder to read and hide what the types really are. They should be removed across the codebase, with no change in behaviour.

In PreviewVDPFragment, each subscribe error handler is written as e -> logError((Throwable) e, breadcrumber). The error consumer in the Rx subscribe overloads is typed to take a Throwable, so e already is one and the cast adds nothing. The inject() method also wraps the result of initComponent(TAG, supplier) in a cast to PreviewVDPComponent before calling inject(this). I expect initComponent is generic and infers the component type from the supplier, which returns getAppComponent().plus(new PreviewVDPModule()). If so, the cast is redundant and the call chain can call inject directly. I still need to check initComponent's signature in BaseRxFragment. If it returns a raw or Object type, the cast has to stay. The same pattern appears in MessageFragment, where showError and logError take cast throwables. It also shows up in PreviewVDPFragmentViewModel's cast on new Exception and in SignUpFragmentViewModel's casts on retry(0L), defaultIfEmpty(null) and Observable.error.

I'm dropping the casts rather than adding explicit lambda parameter types, because inference already produces the right types. One edge case is defaultIfEmpty(null). Without the (Object) cast, the type parameter must still resolve, so that line needs to compile cleanly. The (Func1) cast on the flatMap argument stays. Nothing changes at runtime, so the check is a clean build with the existing tests passing. No new test is needed.